The media session controller does not currently build against the player and queue APIs. The queue item type now lives inside the media queue, and the player's skip methods have been renamed. There is also no way to create the media session, wire it to a player, or tear it down. Media buttons and system controls need to reach the player again, and the session must be released cleanly when playback ends.

Right now MediaSessionController takes its collaborators in the constructor, while player and mediaSession are assigned later. Every entry point, artwork callbacks included, returns early until isReady() sees both as non-null. Nothing in the class actually creates the MediaSessionCompat or sets the player, so the session never becomes ready. The callback also calls player.skipToNext() and skipToPrevious(), which PlayerControls2 probably no longer has under those names. The import of MediaQueueItem points at the old top-level type, not the one nested in MediaQueue.

I plan to add a setup(PlayerControls2) method that stores the player, builds the session with the stored context, and installs a MediaSessionCallback. A matching release() frees the session and nulls both fields. After release, isReady() turns false again, so late callbacks such as a delayed Picasso load become no-ops. I think this beats building the session in the constructor, because it keeps the existing late-assignment contract. Calling release() before setup, or calling it twice, would hit a null pointer. Callers need checking so they pair the two calls correctly. Tests should cover three things: skip commands reach skipNext and skipPrevious after setup, callbacks do nothing before setup, and callbacks do nothing after release.